The test helper that walks a fresh start from setup to the main screen sometimes dismisses the wrong contact access prompt or stalls. Robolectric never pauses the screens that earlier tests left behind, so a loading screen from a previous test can still be watching setup and put its own prompt on top of the current one. The helper must act only on the prompt that belongs to the screen it is driving. That way tests that start the app after other tests pass no matter what ran before them.

Right now the loop in AppStart that moves from the setup screen to WhatsNewActivity checks one thing on each pass: whether ShadowDialog's latest dialog is showing. If it is, the loop casts it to AlertDialog and clicks the negative button. Otherwise it follows the next started activity. This assumes the newest dialog belongs to the screen being walked. That does not hold, because activities from earlier tests are never paused. A leftover loading screen can show its own contact prompt over the new user's prompt. The helper then dismisses that stray dialog, and the real prompt is never answered, or the wait condition matches the wrong dialog.

So I want to look up the prompt by owner. The helper will take the activity currently being shown and search ShadowDialog.getShownDialogs() for a dialog that is showing and whose context resolves to that activity. A dialog's context is often a ContextThemeWrapper around the activity and not the activity itself. For that reason I unwrap ContextWrapper base contexts until I reach the screen or run out of wrappers, and I only compare identity at the end. Matching by class instead would not work, since the stale screen and the live one can be the same type. Both the wait condition and the click have to go through the new scoped lookup.

This does not fix the leftover state itself. It only stops the walk from reacting to it. The other test classes deal with related cross-test leaks on their side. A test should pin down that a dialog shown by an activity from an earlier test is ignored, and that the walk still reaches MainActivity.